The futures utility tab can crash. If the "Option History Failed" message fires after the tab's fragment is detached, the app goes down. The tab also keeps its views alive after its view is destroyed. Both should be handled cleanly so leaving or recreating the tab is stable.

FutureUtilTab keeps its inflated root `x` and the `tabLayout` and `viewPager` references around, and `tabLayout` and `viewPager` look static. Nothing clears them when the view goes away, so the old layout and its context are probably held after the fragment's view is destroyed. Separately, the failure path posts a Runnable through `handler.postDelayed` that calls `Toast.makeText(getContext(), ...)`. If the fragment detaches before it runs, `getContext()` returns null and the toast call can throw.

I'll override `onDestroyView` to null `x`. Because `tabLayout` and `viewPager` are shared across instances, I'll only null them when `tabLayout` is still the `R.id.tabs` view inside this instance's `x`. That way a newer instance that has already taken over the statics doesn't lose its references. I won't remove the statics entirely, since other code probably reads them and that would be a bigger refactor. In the Runnable I'll skip the toast when `getContext()` is null. Tests should cover two cases: the delayed failure runs after detach without a crash, and destroying an old instance's view leaves a newer instance's `tabLayout` intact.